The ActionCallback handlers in OpenBalanceFinanceActivity and the other screens name their parameters inconsistently: p, e, in, message, url. This makes it unclear which argument is the response and which is the action tag. Use one clear, consistent parameter naming across all implementations, with no change in behaviour.

In OpenBalanceFinanceActivity, onActionCompleted takes (p, in) and simply calls finish() for any completed action. onActionFailed takes (e, in) and shows e.getString("message") inside a try/catch that swallows exceptions. The short names hide meaning. "in" is really the action tag that the other screens compare against strings like "getPwdBankCard". Elsewhere the same slot is called "message" or "url", which is misleading because it carries neither. I rename the first parameter to response in the completed handler and error in the failed handler, and the second to action, everywhere.

This is a pure rename. Only the body references to p, e and in move to response, error and action. The try/catch, finish(), and the other screens' tag checks keep their existing logic. Screens that already use params as the first name keep it, and only their second parameter changes to action. The interface declaration probably deserves the same names, which still needs a look. No new test is needed beyond confirming everything compiles and the behaviour matches.